The post content screen has a method called disableAutofill, but it has nothing to do with autofill. What it actually does is hide the content and show the "post not found" dialog. The misleading name makes the call sites hard to read. The method should be renamed to say what it does, with no change in behaviour.

In AaCommPostContentActivity, disableAutofill sets mContentScrollView to INVISIBLE. It then builds an AaCommDialogBuilder dialog with the aa_comm_post_content_not_found message and an OK button wired to onNotFoundOk. It is called from two places. One is the path that returns early when mContentScrollView is null and otherwise calls it. The other is the binding path, where any post whose getSortOrder() is not 9 is treated as not found. The comment above the method already describes it correctly, so only the name is wrong. I'll rename it to showNotFound and update both call sites.

The same misleading name appears in several sibling activities, each doing something unrelated: observing a post, hiding the keyboard, loading a saved filter. Each gets its own descriptive name, and one comment that refers to the old name needs updating too. The method is private here, so the only callers to change are in this class. Behaviour stays identical, so existing tests should still pass. A test could confirm that a post with a sort order other than 9 leaves the scroll view invisible and shows the not-found dialog.